The shared backend test base lets tests launch the main screen and stop the backend. It gives them no way to bring the backend back after a simulated outage, and no handle on the launched screen's lifecycle. Tests are needed for recovery after a failed load or refresh and for screens recreated mid-request. They cannot be written today without duplicating setup code in each test class.

Right now BackendTestCase starts a ChargingBackend on port 0 before each test and stops it after. launchMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped. Because of that, a test cannot recreate the screen, for example to check that the auth media still load when the activity is rebuilt during a request. A test that calls backend.stop() to simulate an outage also cannot get a working backend back. The app already holds serviceUrl, so a new backend has to listen on that same port. Starting on port 0 again would give a different port, and the app would keep pointing at the dead one.

I'll add a restartBackend helper. It reads the port from serviceUrl with URI.create(...).getPort() and starts ChargingBackend there with the default data. I'll also keep the last controller in a protected mainController field, and launchMain will still return mainController.get(). Existing callers see no change. The @After stopBackend then stops whichever backend is current. Rebinding to the freed port probably works, since stop should release it, but that needs a look. The tests that depend on this are the failed-refresh-then-quarter-hourly test, the pull-after-failed-load logbook test and the recreate test.